The background downloader leaks resources and can crash on some servers. When a download finishes, fails partway, or gets a non-200 reply, the response body and the output file sink are never closed. That leaves connections and file handles open and may leave the written file incomplete on disk. Also, when the server sends no usable content length, the progress calculation divides by zero or reports nonsense. I want every download path to release the HTTP response and the file. A download with an unknown size should still complete, just without progress updates.

Right now doInBackground executes the OkHttp call and, on a 200, opens a BufferedSink on a file named after the text after the last '/' in URL. It copies the body in 8 KiB reads with emit() after each one and publishes (totalBytesRead * 100) / contentLength as progress. Nothing ever closes the sink or the response body. If source.read or emit throws an IOException, control jumps to the catch and both stay open. On the non-200 branch the method returns false and the body is still open. OkHttp expects the body to be closed so the connection can be released. An unclosed sink may also keep buffered bytes and the file handle. Separately, contentLength() can return -1 when the length is unknown, and presumably 0 for an empty body. Dividing by 0 throws ArithmeticException, and that is not an IOException, so it escapes the catch. With -1 the division gives a negative percentage.

I'll use nested try/finally blocks instead of try-with-resources, in case the project's language level or minimum API doesn't allow it; that still needs checking. The outer finally closes response.body() on every path, including the early return false. The inner finally closes the sink once it has been opened, so even a failed write releases the file. Progress is published only when contentLength > 0. An unknown length still writes the whole file, and the UI simply gets no updates. What happens after the loop and in the catch stays as it is.

Tests should cover four cases. A 200 with a known length should produce a correct file and increasing progress values. A response with no Content-Length should complete without throwing and publish no progress. A non-200 should return false and close the body. A stream that fails midway should still close both resources.